ProjectSectionAdapter's convert override takes its item as Any. The shared ItemTypeAdapter base is being moved onto the BaseRecyclerViewAdapterHelper item type, MultiItemEntity, so this override no longer matches the base signature and the adapter will not compile. Its item parameter needs to be typed to match the base.

Right now ProjectSectionAdapter overrides convert(holder, item: Any) and immediately casts item to ProjectSection before handing it to bindSectionItem. Its base, ItemTypeAdapter, is moving from TypedItemEntity to MultiItemEntity as its element type, so BaseMultiItemQuickAdapter's convert will expect a MultiItemEntity. An override taking Any would then not override anything. The smallest fix is to type the parameter as MultiItemEntity and import it from com.chad.library.adapter.base.entity. I keep the cast and the bindSectionItem call as they are, matching the sibling adapters.

The documented behaviour stays the same: any item that is not a ProjectSection still throws ClassCastException. The constructor still takes List<ProjectSection?>? and passes it to a base that now wants MutableList<MultiItemEntity>?. That probably needs a look, and ProjectSection must implement MultiItemEntity for this to compile. A test should bind a header and a row and check that both reach bindSectionItem.